ExoPlayerHelper creates its player through an unclear call, b.v.w.g(context), in two places. Nobody can tell what that call builds or how it is configured. Player creation should use the ordinary, readable ExoPlayer API so the helper is maintainable and works with the library as documented.

The helper makes a player in two spots. One is the setup path, which releases any existing player, creates a new one, and then hands it to adsLoader.setPlayer before any AdsMediaSource is prepared. The other is a second path that does the same release-and-recreate and then attaches the player to playerView along with a visibility listener. Both call b.v.w.g(context), which is unclear. I can't tell from here what it returns or how it configures the player, and that makes the helper hard to reason about or upgrade.

I'm replacing both calls with new SimpleExoPlayer.Builder(context).build(), which gives a default-configured SimpleExoPlayer. That presumably matches what the helper expects, since the code passes the result to the ads loader and the view. I'll keep the surrounding order intact: release first, then create, then call setPlayer on the loader. The import for SimpleExoPlayer still needs checking. I should also look at whether the unclear b.v.w class has other callers before anything touches it. A test should confirm that a non-null player gets created on each path and gets wired to both adsLoader and playerView.